FlavorUtil still relies on an old `isTrue` import and an old logging call, and it takes its flavor name from DateFormatter. It should use the shared module_common extension and the current logging API, and it should report "dev", "preview" or "prod" from its own build checks. That keeps it compiling alongside the rest of the codebase.

Right now FlavorUtil imports `isTrue` from `app.ext`. When `globalVersionCountryCode` is empty it logs through `LogUtils.log`. `getFlavor()` simply returns whatever `DateFormatter.getFlavor()` gives. The call sites I'm also updating import `isTrue` from `com.fensaren.module_common.ext` and call `LogUtils.writeLog`, so this file has to follow or it will probably break the build. Having a date formatter decide the build flavor is also odd coupling. FlavorUtil already owns `isDevBuild()` and `isPreviewBuild()`, so it should compute the flavor itself.

I'll derive the flavor from those checks in order: dev first, then preview, and "prod" otherwise. That ordering matters if both checks could ever be true; I still need to confirm how they are defined. I also need to check that nothing else calls `DateFormatter.getFlavor()`. The log payload keys and the early return stay as they are. A test should assert that `getFlavor()` returns each of the three strings under the matching build state.